The Empress JDBC driver does not compile against Java 7 or later, because the Driver interface there requires a method that returns the parent logger. Also, when logging is enabled and no connection is made, a null connection gets wrapped. The driver should build on newer JDKs and return null when connecting fails.

EmpressDriver implements java.sql.Driver, but Java 7 added getParentLogger to that interface, so the class fails to compile on newer JDKs. The driver has its own logger object and does not use java.util.logging, so there is no parent logger to return. The interface allows throwing SQLFeatureNotSupportedException in that case, and I'll do that. Throwing is more honest than returning an arbitrary java.util.logging.Logger. I reference that return type by its full name, since "logger" here already means the driver's own logger. I also need to import SQLFeatureNotSupportedException.

Separately, in connect, whenever logger is non-null the result is wrapped in EmpressLoggedConnection, even when con is null. A null con probably means the URL wasn't accepted or nothing connected. DriverManager relies on that null to try other drivers, so the wrap should happen only when con is non-null. A test should call connect with logging on and a foreign URL and expect null. It should also check that getParentLogger throws.